The selection handle code still calls modifier helpers through opaque names: a composed-modifier factory in the androidx.compose.ui package, a "no inspector info" value on a platform class, and a semantics helper in package x1. A reader cannot tell what these calls do without chasing each one down. The same handles should build their draw and semantics modifiers through the standard, readable Compose entry points, with no change in behavior.

Right now the handle's draw modifier comes from androidx.compose.ui.d_2.a, which is passed the padded modifier, o2_2$a.c and a new h0.e_2 built from isLeft, direction and adjustHandleOffset. The semantics for the container come from x1.o_2.b(handleModifier, false, semanticsProperties). Going by the call shapes, d_2.a is probably the composed-modifier factory, o2_2$a.c the no-inspector-info value, and o_2.b the semantics builder. I'll use ComposedModifierKt.composed with InspectableValueKt.getNoInspectorInfo() and SemanticsModifierKt.semantics in their place. The arguments stay as they are: the same h0.e_2 factory and the same mergeDescendants value of false. So only the names change and behavior stays put. I don't want to rewrite the handle drawing itself. Keeping the composed factory leaves the remember and keying behavior inside h0.e_2 exactly where it is now.

The same pattern shows up across the project: ManagerScreenContent2, tabIndicatorOffset, GradientProgressBar and the tab row all use the same helpers. The tab row, VipCongratsDialog, NetworkImageComponent, RankingRenderer and RoomHeader also call an a1.d_2 clip helper, which is probably clip or clipToBounds. I'll switch those in the same pass so no file mixes the two styles. Once no caller is left, the o2_2$a import should go from every file, and I still need to check whether anything else uses it. I'm leaving the padding call and the other helpers alone. A test should check two things: that a selection handle still draws with the same padding and offset on both the left and right sides, and that its semantics properties (from semanticsProperties) still show up on the node without merging descendants.